When the seat map, the bus list or the pickup points fail to load, the toast shows an internal class name instead of telling the user there is a network problem. All three screens should show the same network error message the rest of the booking flow uses, so users know to retry.

Right now the onFailure callbacks in SeatsActivity, BustListActivity and PickupList call AppUtils.showToast with the class's simple name. PickupList even passes BustListActivity's name. So a failed request shows a toast such as "SeatsActivity", which tells the user nothing. The fix is to call AppUtils.showNetworkError with the activity in each of those callbacks. That is the helper the rest of the booking flow probably already relies on, and it keeps the wording in one place. I leave the logging as it is. I also notice two AppUtils.hideProgress calls in SeatsActivity's booking responses that I want to drop, and I need to check that the progress is still hidden on those paths.

The test extends the existing network-failure scenario in BusBookingTest. It reopens SeatsActivity with the seats intent, then BustListActivity with fromCity Hargeisa and toCity Berbera, then PickupList with cityKey Hargeisa. Each time it expects waitForNetworkError to see the proper toast. Before each open it resets ShadowToast, so an earlier toast can't satisfy the check.